Wherever an image is loaded with a placeholder and an error image, the two remembered values from the remember helper are typed as `Callbacks`. They are passed to the image call as its placeholder and error painters. The types should match what these values are, so the image-loading sites read correctly and type-check against the image call's painter parameters.

In this item content lambda, the image request is built with disk caching and a 550 ms crossfade. `RememberUtils.rememberCallbacks` is then called twice. Each result is stored in a local typed `Callbacks`, and both are handed to `ResultUtils.image` as the placeholder and error arguments. Those two arguments are painters. Meanwhile `Callbacks` is becoming a small holder class with a static no-op `Function3`, so it can no longer double as the type of a remembered painter. The fix is to declare both locals as `Painter` and import `androidx.compose.ui.graphics.painter.Painter`. The call order stays as it is, since each remember call owns its own slot.

The same retyping is needed at the other image sites that use `RememberUtils.N` and `rememberPainter`. Those helpers probably need to return `Painter` too, which is worth confirming. A test should check that the screen still composes, and that placeholder and error painters render for a failing or slow URL without slot mismatches across recompositions.